When a doctor reopens a saved herbal prescription for editing and one herb's dose has been cleared, the herbal screen and the usages screen should both handle it the same way. The empty dose should count as 0 grams. Both screens should agree on the herb count and the total weight, and the price should come only from the herbs that have a dose. In the case of 黄芪 10 g plus 党参 with no dose, that means "共2味 10克" and ¥1.20. A doctor must be able to reach the usages screen with both herbs kept.

The case starts from a saved type-4 prescription whose drugMessage lists two herbs in chineseDrugs. The first, 黄芪, has dosage "10". The second, 党参, has dosage as an empty string. When HerbsMedicineActivity opens in edit mode it rebuilds rv_drug from that detail and works out tv_drug_num and tv_price from the doses. It then passes the herbs on to HerbsMedicineUsagesActivity, which builds its own tv_herbs_title. An empty string is not a number, so any step that parses the dose directly could fail, drop the row, or leave the two screens with different totals. I still need to find where each screen parses the dosage. The fix should treat a blank dose as 0 in both places, not only in one. Rejecting the herb at load time would lose something the doctor saved, and keeping both herbs with a 0 contribution matches "共2味".

The totals I expect follow from the seeded data. The weight is 10 g, because 10 + 0 = 10. The price is ¥1.20, which is 10 g at 0.12 with nothing added for 党参. The usages title should read "饮片 共2味 10克", with the same numbers. The herb count stays 2 and does not fall to 1. Any other place that sums doses for the title or the price probably needs the same blank-as-zero handling, and I will check for that.

I will cover this with a test in HerbalAndMixedTest. It inserts the prescription into bPrescriptions and opens the herbal screen with edit set to "edit". It waits until the adapter holds 2 rows, then asserts the count text and the price. Next it picks a drug type through the gr_type dialog, ticks ll_cbx and posts. Finally it checks that the next activity is the usages screen and asserts its title string.